The UPI payment screen has two problems. The download-complete receiver it registers is never released when the screen goes away, so it leaks and can fire after the view is gone. A failure while refreshing UPI transactions also leaves the progress dialog spinning with no feedback. Both should be handled cleanly.

In UpiPaymentFragment, `getActivity().registerReceiver(downloadReceiver, ...)` registers the receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Nothing unregisters it, so it outlives the fragment's view and probably leaks the activity context. I'll override `onDestroyView`, unregister `downloadReceiver` if it is non-null, then null it out. That guards against a double unregister, which would throw, and against the case where it was never registered. `onDestroyView` matches a view-scoped registration better than `onDestroy`. I should check that the registration happens in a view-lifecycle method, so a recreated view registers again.

In `refreshUpiTxn`, the callback's catch block only prints the stack trace. `ProgressDialogHelper` shows "Please Wait" before the call, so an exception leaves the dialog stuck. In the catch I'll hide the progress and call the existing `showErrorDialog("")`. A test should check that the dialog is dismissed and the error is shown when parsing throws, and that leaving the fragment unregisters the receiver exactly once.